The barrel adapters, GiftsBarrelAdapter among them, refer to BarrelAdapter's nested item view and view holder types by names written with a dollar sign, such as BarrelAdapter$ViewHolder and BarrelAdapter$ItemView. They also import those names as if they were top-level classes. Those names are not how nested types are named in source, so the adapters probably do not compile against BarrelAdapter as declared. The gift adapter and its sibling adapters should refer to these types in the normal way and build cleanly. Their behaviour must stay exactly as it is today.

GiftsBarrelAdapter extends BarrelAdapter with Gift as its data type and a view holder type argument. It overrides createViewHolder, onViewRecycled and bindViewHolder. It builds GiftsViewHolder instances around an item view inflated from adapter_item_gift, and its onClick casts the tapped view to the item view type to reach the holder. Each of these places names the nested types as BarrelAdapter$ViewHolder or BarrelAdapter$ItemView. Two imports bring in cc.minevia.common.views.barrel.BarrelAdapter$ItemView and BarrelAdapter$ViewHolder.

The cause is the spelling. In Java source a dollar sign is a legal identifier character, so BarrelAdapter$ItemView reads as the name of a separate top-level class in the barrel package. The compiler looks for a class of that name, not for ItemView inside BarrelAdapter. The types the adapters mean are probably declared as nested classes of BarrelAdapter, and source reaches them through the outer class with a dot. Why the dollar form appears is unclear, but it does not resolve to the nested types.

The fix is to write BarrelAdapter.ViewHolder and BarrelAdapter.ItemView everywhere and to drop the two imports, since the existing import of BarrelAdapter already makes its nested types reachable. One alternative is to import the nested types directly and write plain ViewHolder and ItemView. I prefer qualifying through the outer class. It keeps the single import and avoids a bare ViewHolder that readers could mistake for some other view holder type. It also keeps the text close to what is there, so nothing changes beyond the names.

I have to keep each override signature exactly as it is apart from the name. createViewHolder returns and bindViewHolder takes BarrelAdapter.ViewHolder<Gift>, while onViewRecycled keeps the raw BarrelAdapter.ViewHolder. If I tightened that raw parameter to the generic form, it might stop matching the base method, depending on how BarrelAdapter declares it, so I leave it raw. The casts to GiftsViewHolder in onViewRecycled, bindViewHolder and onClick stay as they are. So does the raw ItemView parameter in the GiftsViewHolder constructor. The creation site keeps its explicit Gift type argument on the item view.

The same pattern appears in ActionsBarrelAdapter, TournamentsBarrelAdapter and GamesBarrelAdapter, and those get the same treatment. Those three extend the raw BarrelAdapter. Where one of them uses a generic form, such as ItemView<GamesViewHolder> in GamesBarrelAdapter, or a diamond at a creation site, I keep that form unchanged. Any other file that still uses the dollar names needs a look as well, probably with a project-wide search for BarrelAdapter$ so none is missed.

Since nothing changes at runtime, the main check is that the module compiles and that the dollar-sign names and their imports are gone everywhere. A useful test creates a gift holder from a parent ViewGroup and checks that it is a GiftsViewHolder wrapping an item view. It then binds a position and checks that a click on that item view finds the same holder through getViewHolder, so the casts in onClick and bindViewHolder still hold. A recycle call should still reach unbindGiftHolder without a ClassCastException.